The publication screen misbehaves once its view is rebuilt, for example after leaving the tab and coming back. Each successful course fetch adds to the existing lists instead of replacing them, so courses show up twice or more. The tab pages are tied to the activity rather than to this fragment, and the page list is shared across instances. An error reply from the server, or one with no data, crashes the app instead of showing a failure. A reply that arrives after the fragment has left its activity can also crash it. Each course should appear once, and bad replies should be reported as failures.

Right now `mFragments` is a static list, so every PublicationFragment instance shares it, and only the clear in initData keeps it from growing. The ViewPager's ArticleAdapter is built on `getActivity().getSupportFragmentManager()`, so the ItemFragment pages belong to the activity rather than to this fragment. In the course request's onResponse, the body goes through `new Gson().fromJson` and the code then calls `infos.getData().getItemList()` directly. The results are appended to `date`, `imgs` and `downData`, which are never cleared. The UI update then goes through `getActivity().runOnUiThread`.

Several bugs follow from this. When the view is made again, the request runs again and the three lists get a second copy of every course. Pages kept in the activity's manager do not follow this fragment's view when it is recreated. An error page or a JSON body without data either makes the parse fail or yields null, and the next dereference throws. If the fragment is detached when the reply arrives, `getActivity()` can be null.

I'll make `mFragments` an instance field and give the adapter `getChildFragmentManager()`, so the pages are children of this fragment and are rebuilt with it. Keeping the static list and clearing it more carefully would still share state between instances, so I won't do that. KeChengActivity has the same static list and needs the same fix. For parsing I'll use the shared GsonUtil.fromJson helper. If it returns null or `getData()` is null, I'll pass the raw body to the existing onFailure as an IOException and return, so error replies take the normal failure path. Before the loop refills `date`, `imgs` and `downData`, I'll clear all three so each fetch replaces the old content instead of adding to it. For the UI update I'll call the fragment's own `runOnUiThread` instead of going through `getActivity()`. I'm assuming BasicFragment provides it and copes with a missing activity, and I still need to check that. HomeItemFragment, Home2Fragment and KeChengInfoActivity have the same Gson pattern and the same missing null check, so they get the same treatment.

One open question is a reply whose data is present but whose item list is null. That still reaches the loop, so I need to look at how the model fills it. A test should recreate the fragment's view twice and check that each course appears once and that the number of tabs and pages does not change. It should feed an HTML error body and a body with no data, and expect the failure path rather than a crash. It should also detach the fragment before the reply arrives and check that nothing throws.